In the list adapter's bind logic, the row's model object is held in a local called `k1`. The name says nothing. It is read in many places: the row text and icon, the package stored on the holder, the wifi/bluetooth toggle check, and the extras sent to Application_Info. Anyone reading the tap handlers has to scroll back to learn what `k1` is. Give it a descriptive name so the binding and click code read clearly. This is a readability cleanup only, so every row must look and behave exactly as it does today.

In onBindViewHolder the adapter takes the model with `mModels_PCKG.get(position)` and stores it in a final local named `k1`. From it the method fills `app`, `boolSys`, `advance`, a local `type` and `allpcg`. It sets `holder.pckg1` through `m.setTxt(...)` and sets the text of `app2` and `app3` and the image of `imageView`. The same local is captured by the click listeners. One listener sets the lock preference and calls `m.setTxt(k1.getPackageName())` again. The other checks whether the package is "com.wifi" or "com.bluetooth". If it is, the lock state toggles in place. If not, the listener puts `k1`'s package name and list name into the Application_Info intent.

The only problem is the name. `k1` looks like a key or a counter, not the row's ExampleModel, so the listener bodies far below are hard to follow. I am renaming it to `item`, the usual name for the element a RecyclerView row binds. `model` was a second choice, but it would sit too close to the `mModels_PCKG` field, and `item` reads well beside `holder`.

I considered going further. I could read `getPackageName()` once into a local and reuse it, or replace reads of `k1` with the fields already filled (`allpcg`, `app`). I am doing neither. Those fields are instance fields that every bind writes over. A listener that reads `allpcg` at tap time could get another row's value, while `k1` is final and bound to this row. So every `k1.getX()` call stays an `item.getX()` call, and the values each listener sees do not change. The rename must leave `final` on the local, because the anonymous listeners capture it.

Nothing outside this method should refer to `k1`, since it is a method-local. Before finishing I still need to search the whole method, and any listeners defined above the first use, for a leftover `k1`, and confirm nothing else in scope is already named `item`. Any remaining reference would fail to compile, so the compiler will catch a missed one.

A test should fix the behaviour rather than the name. A bound row should still show the list name in `app2`, the system flag as text in `app3`, and the icon. Tapping a "com.wifi" or "com.bluetooth" row should still write the doubled package string to `unlock_defapp`. Tapping any other row should still start Application_Info with that row's package name and app name as extras. Checking that after binding several positions catches any mix-up between rows.